Calling notifyVisibility on API 27 or later can crash with a NullPointerException when no autofill manager is available. In that case the visibility notification should simply be skipped. The class also ends with a stray, dangling @SuppressWarnings("unchecked") annotation that should be cleaned up.

Right now notifyVisibility checks that Build.VERSION.SDK_INT is at least 27 and then calls notifyViewVisibilityChanged directly on the result of getAutofillManager(). That getter can probably return null, for example when the system service is absent or autofill is unsupported on the device. When it does, the call throws. I'll store the manager in a local AutofillManager variable and forward the view, value and flag only when it is non-null. Fetching it once keeps the getter from being called twice. I'm not wrapping the call in a try/catch, since a plain null check states the intent and still lets other failures surface. Other callers of getAutofillManager in the class may have the same exposure and need a look.

Separately, the class body ends with an @SuppressWarnings("unchecked") annotation that attaches to nothing. That is invalid as written, so I'll delete it. A test should stub getAutofillManager to return null on API 27 or later and assert that no exception is thrown. It should also confirm the manager receives the same view, value and flag when one is present, and that nothing is called below API 27.